The task class no longer fits the shared sync interfaces. The other sources and adapters already use the common method names, such as getEntities, addEntity, preload and matchesMask. This class still declares its own older names, so its overrides no longer line up. It also still uses the old text-value type and reads the wrong field when it matches entry keys. On top of that, it defaults privacy differently from the VTODO adapter, and it stores boolean entries under the wrong property type. The class should compile against the shared interfaces and behave the same way as its siblings.

Today the task class implements OrganizerProperty, EntitySource and an entity-cursor interface. Its method names are setDates, hasOnlyBits5, getEntries, addEntry, findEntry and removeEntry. Each carries @Override, so once the shared interfaces use the unified vocabulary, none of these overrides match. The sibling classes already show that vocabulary. TaskContainer uses preload, matchesMask, getEntities and addEntity. VTodoAdapter uses preload, matchesMask, addEntity and getSyncKey. EventsSource uses preload, commit, matchesMask, getEntities and getSyncKey. I rename this class's methods to match, and I keep the bodies as they are. For example, the mask check stays (bitMask & 5) == bitMask, so its comment about 0, 1, 4 and 5 passing still holds. The merge path that pulls entries from another EntitySource has to call getEntities on it and addEntity for each one.

Text entries are the second mismatch. The class builds and reads SyncTextValue objects in addText, in loadChild, and in the TextValueProperty branch of the add method. The type to use now is StringProperty, so every construction and instanceof check moves to it. The commit loop also compares the property-name string against a field called key on the text, time-list, time and number entries. These comparisons have to read the value field instead. That is probably where these entry classes now keep the name string, and I still need to confirm it against their definitions. If I am wrong, every comparison fails silently and commit writes nulls, so it is worth checking before anything else. The literal strings themselves, such as "org.dmfs.sync.entities.calendar.SyncTextValue:TITLE", stay exactly as they are. loadChild writes the same strings, so the round trip stays consistent.

The privacy default in commit is TaskContract.CLASSIFICATION_DEFAULT, while VTodoAdapter starts from Tasks.nullInteger. If a task arrives without a PRIVACY entry, the two paths then disagree on what gets written. I switch this class to Tasks.nullInteger and the import from TaskContract to Tasks, so both code paths agree. I leave the defaults for status, priority and percent complete unchanged.

In addEntity, the first branch wraps any CategoriesProperty in a SyncBoolValue, which makes little sense for a boolean entry. The all-day flag is the boolean this class actually tracks, so the check should be AllDayProperty. Order matters, because the first matching type wins. TaskContainer implements CategoriesProperty, so under the current code a container passed in would be caught by this first branch and wrapped as a boolean. After the switch it falls through to the later checks instead. I should check whether any of the later checks catches it, or whether it is now simply not stored.

I chose renaming over adding adapter methods that forward the old names to the new ones. Forwarders would leave two vocabularies alive and keep the @Override mismatch on the old names. The other classes have already moved, so the cleanest result is one set of names. Other callers of the old names on Task still need a look, especially anything that calls getEntries or addEntry directly rather than through the interface.

A test should load a task from a cursor, change nothing, and commit. It should confirm that title, description, location, rrule, the time zone and both date lists come back unchanged, and that no change is reported on the second commit, because the copied flags are cleared as they are read. A second test should drop the PRIVACY entry and check that the same default is written here as in VTodoAdapter. A third should add an AllDayProperty through addEntity and check that it is stored as a SyncBoolValue.